When a WeChat payment completes and the order is still being polled, tapping the "payment done" button on the pay result page should close that page and return the user to the main screen's first tab. Today the pay page probably stays behind or lingers in the back stack, so the user does not land where expected.

Right now WXPayEntryActivity sets up the immersion bar, creates the WeChat API and hands it the launch intent. It never registers with ActivityStack. Any "close everything and go back to Main" logic that walks ActivityStack therefore cannot see this page. The page does clean up its countdown disposable in finish(), so the polling side is already handled. The gap is that the page is not tracked. I'll add it to ActivityStack in onCreate, right after the immersion bar setup, wrapped in a WeakReference so the stack does not keep a closed activity alive. I'll remove it in finish() next to the disposable cleanup.

One edge case: removal passes a fresh WeakReference. That only works if ActivityStack matches entries by referent and not by reference identity, so I still need to check that. The button flow also has to post tab 0 on ConstantsUtils.POSTER_TAG through LiveBus. A test should start the page with a pending ask order and order type 3, wait until the disposable exists, and click btnResult. It should then assert that the page is finishing and that LiveBus holds 0.